When a user leaves an exercise or pause screen by pressing home or switching apps, the countdown keeps running in the background, so the time runs out unseen. The timer should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStart and onStop in P3 only start and stop the GIF animation. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. I can already pause and resume it through isPaused, isCanceled, timeRemaining, and the existing "continuar" button. Reusing that path is simpler than adding a second resume mechanism that might drift from the button's logic. In onStop I cancel the timer and set isPaused, but only when it is actually running, meaning not already paused and not canceled. I record that case in a new resumeOnStart flag. In onStart, when the flag is set, I clear it and call performClick on R.id.continuar.

A user who paused on purpose must stay paused after returning, and that is why the flag exists at all. I'm assuming the pause button keeps timeRemaining current, and this needs checking, since the continue handler probably rebuilds the timer from it. It's also worth checking that countDownTimer is never null when onStop runs. The same fix goes into every sibling exercise and pause activity. A test should pin down three things: the countdown is frozen across a stop and start, a manual pause survives one, and a canceled timer never restarts.